The app's single network client class is called ApiClient2. The name suggests a second or alternate client, but there is only one, and that misleads anyone reading the DAOs, activities and fragments. It should carry a plain name so the code reads clearly.

BaseDao keeps a lazily created client in its apiClient field. getApiClient() builds it once from the current activity and AppConfig.baseUrl, then resets its context to the current activity on every call. The type is ApiClient2 everywhere: in the field, the return type and the constructor call. The trailing "2" carries no meaning, because no other client class sits beside it. I want a straight rename to ApiClient, with no behaviour change. The lazy creation and the per-call setContext stay exactly as they are.

A rename breaks compilation in every file that refers to the old name. That means the class declaration and its constructor, the MainScreen interface, the activities that implement getApiClient(), ActivityDelegate's api field, FilterManager's static hasError and getResponse calls, TagImageLoader, MyFragment, and the package-private ResponseCallback and UnregisterCallback. Further files probably reference it too, so I still need a project-wide search to catch them all. There is no new behaviour to test. A clean build and the existing tests passing are the check.